The Me tab has two tabs. Selecting the second one should slide its page into view. Nothing in the profile test suite checks this today. The pager and tab strip could come apart, or the page could stop partway through the slide, and no test would fail. I want a Robolectric test covering this: a signed-in user opens the Me tab, taps the second tab, and the pager ends up fully on that page, with its content scrolled by exactly one page width. That way a broken tab switch gets caught before release.

The profile test class already signs in the seeded shop account, hosts UserFragment in a bare AppCompatActivity, and clicks the gated buttons. It never touches the tab strip or the pager. The fragment's ViewPager (uc_viewpager) gets its adapter filled asynchronously. So the test first has to wait with Waits.until until the adapter exists and reports two pages. Otherwise selecting tab 1 does nothing, or it races the adapter being set.

The harder part is the slide itself. Selecting a tab on the TabLayout (uc_tablayout) probably calls setCurrentItem with smooth scrolling. ViewPager runs that animation through its Scroller, and computeScroll advances it only when the view is drawn. Idling the main looper by itself leaves the Scroller unfinished and scrollX stuck partway. Checking getCurrentItem alone would also pass even if the page never moved on screen. So I plan to make a Bitmap the size of the decor view and loop a fixed number of times. Each time I advance the paused looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration), then draw the decor view into a Canvas. That gives about a second of simulated frames, which should cover ViewPager's smooth-scroll duration. Using java.time.Duration means importing it, plus Bitmap, Canvas, Looper, ViewPager and TabLayout.

There is an edge case. If the activity was never laid out, the pager width is zero, and scrollX equal to width would pass for nothing. So I assert the width is positive before comparing it with getScrollX. The decor view's size has to be nonzero for Bitmap.createBitmap as well. Robolectric's setup() lays out the window, so that should hold. If it doesn't, the bitmap call fails loudly rather than hiding anything.

The test should pin down three things. The current item is 1. The pager has real width. scrollX equals exactly one page width, which shows the animation finished and did not stop partway. No production code changes for this, only the new test method next to the existing Me-tab test.